The direct-message button in the social profile toolbar has its own action view, so its tap is wired up by hand inside an inline lambda. A dispatcher elsewhere also needs to run this same tap by kind. Make that tap callable from outside the fragment, with unchanged behavior.

At the moment the direct-message menu item's action view gets an anonymous click listener. That listener calls onOptionsItemSelected(directMessageItem) to forward the tap, because a custom action view does not route taps to the menu on its own. A lambda like that cannot be reached from outside, and the dispatcher that handles kind 22 needs to run the same action. The neighbouring screens already handle this with a named entry point in a companion object, taking the owner, its data and the tapped view. I'll do the same here with clickMenuItem(fragment, item, view) and have the listener call it. I prefer this to making onOptionsItemSelected reachable from the dispatcher, because a named per-click entry keeps the forwarding in one place.

The view parameter is not used. It is there to match the shape the dispatcher expects. The badge lookup and the comments stay the same. The dispatcher's kind 22 case still needs a look to confirm it passes the fragment, the menu item and the view in that order. A test should check that tapping the action view still opens direct messages the same way selecting the menu item does.